In the My curves list, the Delete button on a row always deletes the curve only on the device. If the curve came from the cloud, the server copy remains, so the curve can come back, and the server keeps a record the user asked to remove. Delete should behave like the row's Share button and look at the curve itself. A cloud curve should be deleted on the server and then locally. A local-only curve should still be deleted locally only.

Today the Delete TextButton in LocalCurves calls action("onDeleteCurveClick", 26) with the curve's id, whatever the curve is. That path only removes the local record. Curves fetched from the server also appear in this list, so deleting one leaves the server copy in place. The share toggle already tells the two kinds apart by the curve's id: a cloud curve's id parses as the server's number through a7.V, and a local-only curve's id does not. I don't know what a7.V does beyond that. It is an unclear name, and I rely on it only the way the share logic probably does, so that is worth a check.

I'll move the decision into a small private function, onDeleteCurveClick(viewModel, curve). When a7.V(curve.id) is non-null, it invokes a RoasterActionLambda bound to the view model's "onDeleteRemoteCurveClick" with tag 9, which goes through ServiceCallHandler to delete on the server and then locally. Otherwise it invokes RoasterActionAdapter with "onDeleteCurveClick" and tag 26, the same local delete as before. I'd rather not keep using the generic action(...) helper here, because it only takes a name and a tag and can't branch per curve. This needs an import of RoasterActionLambda. I still need to confirm that the view model exposes onDeleteRemoteCurveClick and that tag 9 routes to it.

The test should start in ServerCurvesTest with fetched curves. It goes back to My curves, finds the Delete control after the "Kenya AA" row, and triggers its OnClick. It then checks that "Kenya AA" no longer shows and that the server's records hold only "Brazil".